Throughout the Wi-Fi sharing code, the WPA security type is misspelled "WAP": the security constant, the flag saying a network's pre-shared key must be entered, the flag on the network id class, a log message and several comments. WAP is a different technology, so anyone reading or extending the sharing and key-entry logic is misled about what these flags mean. The names should read WPA everywhere in code, so they match what the code actually handles and what the key-entry prompts already say. Behaviour must stay exactly as it is.

Today NetworksManager builds a NetworkData from a WifiConfiguration. It looks at the WEP keys first and the preSharedKey after that. A preSharedKey of "*" sets needWapKey and security to NetworkData.WAP. Any other non-empty key just sets security to WAP. In MyNetworksView, the share flow uses needWapKey and needWepKey to decide several things. It decides whether to add the passkey prompt to the share message, whether to share an open network straight away, which title and message the key dialog shows, and whether the entered value goes into config.preSharedKey. The info dialog compares security against NetworkData.WAP. Everything is keyed off a misspelling of WPA, and the dialog's own strings already say WPA through txtEnterWpa.

This is a straight rename, and I want it to be behaviour-neutral. The constant NetworkData.WAP becomes WPA and keeps the value 2. The field needWapKey becomes needWpaKey, and NetworkId.wap becomes wpa. The log text and the comments mentioning WAP change along with them, including the NetworksManager note that a PSK of "*" wins over a WEP "*". I considered keeping the old names as deprecated aliases. But these are plain public fields and constants, and two field names cannot stay in sync, so a clean rename is less error-prone. The compiler will flag every leftover reference.

The ordering in NetworksManager has to survive the rename. When both WEP and PSK are "*", security still ends up WPA with both flags set. In getKeyAndShare the needWpaKey branch is checked before needWepKey, so such a network still prompts for the WPA key. The WEP type radio group is still shown because needWepKey is true. The info dialog's literal "Secured with WAP" is user-facing text, and I am not touching it in this pass. It still needs a separate look. Any other users of NetworkId.wap, NetworkData.WAP or needWapKey, such as serialization or a server payload built from field names, need a search. A name-based mapping there would change the wire format.

Tests should pin down what happens to a few WifiConfiguration inputs. A "*" PSK gives security WPA with needWpaKey set. A real PSK gives WPA with no key needed. WEP and PSK both "*" give WPA with both flags set. An open network is shared without a key prompt. The key dialog should still write the entered text to preSharedKey when needWpaKey is set.